In AlarmProtocolProcess, the two places that decide whether to restart alarm handling store their checks in locals named isThere and promptForAlert. These names don't say what is being checked, so the condition is hard to read. The variables should be renamed to match what they hold, with behaviour left exactly as it is.

Two places in AlarmProtocolProcess make the same decision. One is inside the try block that first calls cancelHandlers and then posts a delayed Runnable on mHandler. The other is the IsAService branch that calls GardienServicesUtils.restartOnlyGardienAlarmProcesses. Each stores Utils.isBABYINorCableOut(ctx) in isThere and Utils.isBLEActive(ctx) in promptForAlert, then acts if either is true. The second name is misleading: it suggests a user prompt, but it holds a BLE-activity flag. A reader trying to check when alarms restart has to look up both Utils calls to follow the condition.

I'm renaming the locals to babyInOrCableOut and bleActive, which follow the methods they come from. Both spots get the same names so the repeated logic reads alike. I could pull the check into a shared helper instead, but the two callers do different work in their branches, and a rename keeps this change purely cosmetic. The variables are method-local, so nothing outside needs updating. The calls, their order and the OR condition stay the same, so no new test is needed beyond the existing behaviour still compiling and passing.